The call-advisor dialog loses its title when Android recreates it, for example after rotation or process death. The system rebuilds fragments through a no-argument constructor, but this dialog only accepts its title as a constructor parameter, so recreation either fails or leaves no title. The title needs to survive recreation so the dialog looks the same afterwards.

Right now CallAdvisorDialogFragment takes the title string resource only as a primary constructor parameter, titleId, and applies it once the view exists. When the system restores the fragment, FragmentManager instantiates it reflectively with an empty constructor, which this class does not have, and any value held only in a field would be gone anyway. The fragment arguments Bundle is what survives recreation, so that is where the id has to live.

I'll make the primary constructor no-arg so the system can instantiate it. I'll keep a secondary constructor taking the @StringRes id so existing call sites don't change, and have it write the id into arguments under a "titleId" key. In onCreate I read it back with requireArguments() into a mutable titleId field that onViewCreated already uses. A newInstance factory would work too, but keeping the constructor avoids touching callers. requireArguments throws if the fragment is built through the bare constructor by hand, which is acceptable. A test should recreate the fragment, for instance with FragmentScenario.recreate, and check that the title text is still set.